Two form test classes each build the Form page from their own copy of the same JavaScript snippet. They also each read the serialized values back out of the console and find a field's input view in their own way. The copies have already drifted: only one defines the thunk helper for field callbacks. I want a single shared way to open a form, read its values and reach a field's input, so the two classes can't diverge again.

Today FormRulesTest's open() defines log(), creates a Page_2.Form, sets the event trigger and fields, and pushes it onto the navigator. FormPageTest does the same, plus a thunk(name) helper. Both serialized() methods run form.serialize, take the last line from App.console(), drop the seven-character "values " prefix and parse the rest as a JSONObject. Both input() methods dig into R.id.page_form_body for R.id.page_form_field_input, though FormPageTest goes through its own field(i) helper. PageScreen already wraps opening pages for tests, so that is where form opening, serialization and input lookup belong. I'd rather not use a shared base class or let one test class call into the other. Each test keeps its small private wrappers, so the test bodies stay as they are.

The shared opener takes FormPageTest's fuller script, including thunk. FormRulesTest now gets thunk too, which is harmless because it never calls it. PageScreen needs EditText, R, JSONObject and JSONException imports. FormRulesTest drops java.util.List, and I need to check whether App and ViewGroup are still used there. In FormPageTest, List may still be needed by logged(), and field() may have other callers, so both need a look. The existing tests in both classes should pass unchanged. That is what this refactor must pin down.